Several Robolectric test classes each tap the main screen themselves, by clicking the main layout and then reading the current phrase. CategoryDialogTest also keeps its own private variant that returns the category. Tests should share one way of tapping and seeing the shown word, so they stay short and consistent.

Today MainActivityTest, PhraseManagementActivityTest and CategoryDialogTest all repeat the same two steps. They call performClick on R.id.mainLinearLayout and then read main.mCurrentPhrase. CategoryDialogTest wraps this in a private tapForCategory that goes straight to the category. All of these classes extend the abstract WordTutorTestCase, which already has static helpers such as startMain and idle. That makes it the natural home for a shared tap helper.

I'll add a static helper that clicks the layout and returns the Phrase now shown, and import Phrase for it. Returning the phrase instead of the category keeps it general. Callers that want the category chain getConcept().getCategory(), so tapForCategory can go. Some callers only tap and ignore the result, such as the no-category toast check. Those just drop the return value. That path probably leaves mCurrentPhrase unchanged, which is fine because they don't use it. The test logic stays the same; the helper does the same click and the same read of mCurrentPhrase that the tests did before.